The onboarding screen's fragment does not line up with the real AndroidX Fragment API. Its lifecycle overrides set an internal called-flag instead of running the framework's own code. The view setup method has a name and signature the framework never calls. Several calls and imports point to unclear short names rather than the proper library types. As a result, view setup may never run, lifecycle dispatch is skipped, and the class is hard to read and maintain. I want the fragment to use standard lifecycle callbacks and named APIs while keeping the current onboarding, music and listener behaviour.

Right now onDestroyView, onPause and onResume each begin by assigning mCalled = true. That satisfies the framework's check that the super method ran, which is all Fragment's own versions of these methods do, but any work the HiltFragment base adds to them is skipped. The view setup lives in p0(View). It sets the onboarding listener, binds data to the view lifecycle and records the start event, but a method with that name and a single argument is not Fragment.onViewCreated(View, Bundle). With a real Fragment base it probably never gets called. The topmost-fragment lookup calls next.Y(), and the finish path calls putBoolean2 on the preferences manager. Both names are unclear.

I will make each lifecycle override call its super method first and then do its own work. onDestroyView calls super and then detaches the onboarding listener. onPause calls super and then pauses the player only if one exists and is playing, leaving the started flag alone. onResume calls super and then applies the existing checks before playing: onboarding unfinished, music enabled, and started false. The setup method becomes onViewCreated(View, Bundle) so the framework invokes it. Y() becomes isVisible(), because the surrounding loop walks the fragments in reverse and stops at the first visible one. The "is_onbo_finished" write goes through putBoolean. The factory lambda builds OnboardingViewModel.OnboardingViewModelFactory. ContextThemeWrapper and ViewBindings come from their androidx packages, and AudioPlayer from app.audio.

I prefer this over keeping the mCalled assignments, because that approach only silences the framework check while the base class work still does not happen. Calling super before our own code matches the usual Fragment order. In onDestroyView the binding field stays reachable after super, so detaching the listener afterwards is still fine.

Other pieces have to agree, and each needs a look. The preferences manager must expose putBoolean(String, boolean) with the same effect putBoolean2 had. OnboardingViewModel must contain a nested OnboardingViewModelFactory taking the app instance and the preferences manager. Every place that uses ContextThemeWrapper, ViewBindings and AudioPlayer in this file must work with the newly imported types. GenreCardDialog and PlayerFragment are getting the same treatment: ContextThemeWrapper and ViewBindings come from androidx there too, and p0 and similar overrides become their real lifecycle names. Keeping this file consistent with them matters. n4.ViewAnimations stays as it is, as other fragments also import it.

A test should check that onViewCreated actually runs. The onboarding view should get this fragment as its listener, and the start event should be recorded. Finishing onboarding should store "is_onbo_finished" before the music step, so that a later onResume does not restart playback. Pausing should pause only a playing player and keep started unchanged. Resuming should play only when all three conditions hold. The fragment lookup should return the last visible child, not just the last child.